The exception listener's background ping thread can throw a NullPointerException, or report a bogus connection failure to the client's ExceptionListener, when the listener is stopped or its statement is cleared from another thread while a ping is running. Shutting down the listener should end the ping loop quietly. The client should get exceptions only for real connection problems.

The ping thread reads `m_pstmt`, `m_stop`, `m_suspended` and `m_registered`, but other threads probably write them when they stop, suspend or unregister the listener. None of these fields is volatile, so the thread may never see a stop request. The thread also calls `m_pstmt.executeQuery()` straight on the field. If another thread nulls the statement between checks, the call throws an NPE. It can also throw a SQLException, which the catch block turns into a JMSException and passes to `onException`, even though the failure was caused by our own shutdown.

I will make these fields volatile rather than wrap everything in synchronized. The loop only needs to see the latest values, and a lock held during a blocking query could stall the thread doing the stop. Before executing, I copy `m_pstmt` into a local and return if it is null or `m_stop` is set. In the SQLException handler I return at once when `m_stop` is already true, so no exception reaches the client. `m_dbConn` stays non-volatile and probably needs a look. A test should stop the listener during a ping and check that the thread exits without an NPE and without `onException` being called.